In the buddy list, keyboard users cannot work the column titles properly. Tab on the title bar does not behave as intended. It should move focus back to the list. When the title bar gets focus again, the next Tab should step from the names to the first column, so that Space sorts by that column, as a mouse click on a title does. Without this, sorting the buddy list is effectively mouse-only.

McTitleView installs McTitleViewKeyAdapter. On VK_TAB the adapter sets titleView.tabPending and returns. A later Space press simulates a mouse release only when focusIndex is not Integer.MAX_VALUE. The view leaves focus traversal keys enabled. AWT's focus manager therefore probably consumes Tab as a traversal key before the adapter sees it. In that case tabPending is never set, and focusIndex probably never leaves the "names" state that Space then ignores. The adapter assumes it receives Tab, and the component setup makes that unlikely.

I will disable focus traversal keys on McTitleView so the adapter receives Tab itself. The adapter then has to do the traversal that AWT no longer does, so after setting tabPending it calls transferFocus() instead of returning. Tab keeps leaving the titles for the list, as users expect. Setting the flag still lets the view, probably in its focus handling, move the column focus forward on the next entry. I could instead register the view with the focus manager or handle Tab elsewhere. Keeping everything in the one key adapter, which already owns the Space simulation, keeps the logic together. I still need to check how tabPending is consumed, so that the "names to first column" step happens exactly once.

The BuddyListExampleTest extension should cover two things. After a title click sorts by column 1, a Tab posted on the title moves focus to the list. Refocusing the title and posting Tab followed by Space makes the model's sorter become column 0's sorter. The sorter check waits for the change, because the focus changes arrive asynchronously.